The antifire drinking task's boolean checks are hard to read. Each boolean is converted to 1 or 0 and then passed through the small helpers `isZero` and `isNonZero`. We want the same behaviour written as plain boolean expressions, and those helpers deleted, so the drink conditions can be read and reviewed at a glance. The prayer, venom, flee and death-item tasks need the same treatment.

Right now `executeAttack` decides whether to drink by calling `isZero(Combat.isSuperAntifired() ? 1 : 0)` and the same for `isAntifired`. The inventory filter does the same thing: it wraps `contains(...)` and `hasAction(...)` in `? 1 : 0` and `isNonZero`. The helpers do no real work. `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. Swapping them for direct negation and conjunction keeps the logic the same. Short-circuit order also holds, because `&&` still evaluates the operands left to right.

With those uses gone, `isZero` and `isNonZero` have no callers in this class, so I remove them. I leave the other helpers alone. `isNull`, `isNotNull` and `isLess` are still used, or at least are not part of this rewrite. The `constants[...] != 0` return values also stay as they are, since changing them is a separate concern. In the related tasks I apply the same rule carefully, especially where negations are nested. In the prayer task, `!(isZero(a) && !isNonZero(b))` becomes `a || b` by De Morgan's law. A test should confirm that the drink condition and the potion match still hold for each pair of antifire flags and each item name and action combination.